The Messages class keeps a second, longer description field and getter that nothing uses, since the about box shows only the short description. Drop that dead state but keep the constructor signature unchanged, so existing callers still compile.

Right now Messages takes a description2 argument in its constructor, stores it in a final field next to description, and offers getDescription2. The about box only ever shows the short description, so the longer one is carried around for nothing. My plan is to delete the field, the assignment and the getter. I am leaving the parameter in the constructor so that callers building Messages do not have to change. To keep the leftover parameter from looking like a mistake, I'll add a @param description2 line to the javadoc saying it is a longer description and that the about box shows only the short one.

Before deleting getDescription2 I still need to search the project for callers, because any code calling it will stop compiling. Nothing else in the class should change: locale selection from language and defaultLocaleIndex, and getDescription, stay as they are. There is no new behaviour worth a test. Compiling callers and checking that getDescription still returns the short text covers it.